Tapping the monitoring date button on the monitoring info page does not bring up a working date picker. The same happens on the other date buttons in the monitoring and project screens. Users need to be able to pick dates there, because monitoring and project dates cannot be set without the picker.

Right now selectMonitoringDate creates a SelectDateFragment, which is a non-static inner DialogFragment marked with @SuppressLint("ValidFragment"), and shows it through getFragmentManager(). The support library refuses to show a non-static inner class as a fragment, so the picker never appears. The suppressed lint warning only hides the problem. It does not fix it. The class is inner on purpose, because onDateSet has to call populateSetDateStart on the enclosing InfoFragment.

One option is to make the class static and pass the results back through arguments and a target fragment. That is a larger change, and the code keeps its state on the outer instance. Instead I'll stop extending DialogFragment. The class stays an OnDateSetListener, builds the DatePickerDialog in onCreateDialog(null), and the caller shows that dialog directly. This means dropping @Override and the SuppressLint and DialogFragment imports. A comment explaining why the class is inner also has to be added. BudgetFragment, SurveyFragment and DateFragment use the same pattern, so they get the same change. One thing to check: onCreateDialog now receives a null Bundle, so it must not read savedInstanceState. A test should tap the date button and check that a dialog is actually showing, then check that the chosen date is written back to the page.